The SampleDocumentModel and TestImonialsModel classes now live under the com.app.prinelin.prod.model package, not com.app.helioscart.prod.model. Files that still import them from the old package do not compile. Point these imports at the new location so the build works again.

This Kotlin file imports SampleDocumentModel from com.app.helioscart.prod.model.Forms and TestImonialsModel from com.app.helioscart.prod.model.testimonial. Those two model classes have moved to the matching packages under com.app.prinelin.prod.model, so the old imports no longer resolve. BankingPartnerModel and KeyDevelopmentMOdel stay under com.app.helioscart.prod.model.bankpartner, and their imports are left alone. I only swap the package prefix on the two moved imports. I'm not adding typealiases or keeping copies of the classes in the old package, because that would leave two homes for the same model.

The same fix is needed in the Java helper and repository-style files that import these models, and probably in other files too. I should search the project for any remaining com.app.helioscart.prod.model.Forms or .testimonial references. The Gson/TypeToken code in this file deserializes into these types by class reference, so it should be fine. A clean compile is the main check, plus a round-trip through DbPreference storage to confirm the lists still deserialize.